The app-open suggestion always shows as a destination card, even when the server's data types the suggested place as a favourite. A favourite suggestion should appear in the favourite suggestion card, titled and closed like any other suggestion, and closing it should report "closed" to the server for that place. Users should see the card that matches what the server suggested. The existing destination behaviour must keep working, and a test should cover the favourite case end to end.

Today AppOpenSuggestionTest sends one location fix through a shadowed LocationManager. It waits until the main screen's fragment manager holds a fragment under the fixed TAG, the destination suggestion sheet. The existing tests then check the sheet's text, such as "Refuel", and check that closing it reports "closed" to LocalServer. startAt is hard-wired to that one tag, so it cannot wait for any other kind of sheet. The app side probably opens the destination sheet whatever type the server returns. That dispatch needs a look, and it probably has to open SuggestFavoriteBottomSheet when the suggestion is a favourite.

I'll let startAt take the fragment tag to wait for, defaulting to TAG, so the current callers stay as they are. A second helper, or a copy of the setup, would duplicate the permission, GPS and fix plumbing. The new test starts at 29.6350, 52.5245, which is probably nearest the place p1007 in suggestions.json. That place needs to be typed as a favourite there, so the fixture data probably changes too. I also update the header comment: the card now follows the type in the server's data.

The test should pin down three things. A favourite suggestion opens under the "SuggestFavoriteBottomSheet" tag. Clicking the sheet's cancelButton, found through ResourceIds, dismisses it. The server then records "closed" for p1007. I wait until both the status is "closed" and !sheet.isAdded holds, so it checks that the report went through and that the sheet really went away. If the favourite sheet uses a different cancel button id, ResourceIds needs checking.